The upload code compares `conn.Result` against a bare `0` to decide whether a server call succeeded. Meanwhile, `TWConnection` sets the result to literal numbers (0, 1, 3, 1000). These magic numbers are hard to read and easy to get out of step. Success and failure checks should use the shared named result codes instead.

The three upload paths in this file each call `conn.doAction(action, data)` with a "locid" entry. Each treats a null `info` or a `conn.Result` other than 0 as failure. Two of them throw `TWException(conn.Result, conn.Message)`, and the third returns null. `TWConnection` is switching its assignments to constants on `TWException`: `OK`, `CANCEL`, `CONNECTION`, `SERVER`. It already sets `Result = TWException.OK` in `reset()` and on success. So the callers here should compare against `TWException.OK` too. That way the meaning of "success" lives in one place, and a reader doesn't have to know that 0 means OK.

This only holds if `TWException.OK` is 0, which I need to confirm in that class. If it is, behaviour stays identical: the same conditions throw or return null, and the code and message are passed through unchanged. I'm deliberately not reworking the null-versus-throw inconsistency between the paths. A test should pin that a non-OK result still throws with the connection's code, and that the null-returning path still returns null.